On the multi-site screen, site URLs that begin with http are supposed to be stored without their "https://" or "http://" prefix, but today the full URL is kept. Separately, whether stores get their map coordinates checked depends on where the parent store sits in the list: stores listed before the parent are not judged by the parent's show-locations setting. Both should behave consistently.

Two bugs sit in two separate loops over storeList. In the site URL branch, the call `replace("https://", "").replace("http://", "")` runs, but its result is thrown away, because Kotlin strings are immutable. So `siteData.siteUrl` gets the original URL with the scheme still on it. The fix is to assign the result of the replace chain to `siteUrl`. The surrounding checks for null, empty and startsWith("http") stay as they are.

The second bug is ordering. `isShowLocations` is set only while the loop is on the parent store (`is_parent == 1`). The coordinate check for each store reads `mergeAppData.isShowLocations` inside that same loop, so any store that comes before the parent is judged against the default value of MergeAppData. I would rather set the flag once, before the loop, from the parent's `showLocations == 1`. That is cleaner than sorting the list or doing two passes over the stores. I pick `lastOrNull` because, if more than one store has `is_parent == 1`, the in-loop assignment leaves the last parent's value in place, and this keeps that result. With no parent, the flag becomes false. That needs a look against MergeAppData's default. I still need to check whether the in-loop assignment is now redundant. Tests should cover a store placed before the parent that has coordinates while showLocations is 1, and a URL with an https prefix that should come out stripped.